When an upgrade check ends, for example because a second check is started while the first is still running, other network requests the app has in flight through the shared HTTP request manager must not be cancelled or lost. A request that has nothing to do with upgrades should still get its normal answer. There is no test that guards this today, so a change to how the launcher cleans up a check could silently break unrelated app features. Add coverage that pins the expected behaviour: ending a check leaves the app's other requests untouched.

UpgradeLauncher.startUpgradeSession begins a check, and starting a second session probably ends or replaces the first one. The existing tests cover the dialog side of that, such as the earlier dialog no longer showing once it is replaced. What they do not cover is the network side. The check and the rest of the app both go through HttpRequestManager.SingletonHolder.instance. If the cleanup of a finished or superseded check cancels work on that shared manager too broadly, a request the app made for some other reason could be dropped or fail. I still need to read how the launcher tears a check down to see which requests it targets.

I want a test that places an unrelated request in flight at the moment a check ends. A fake that answers at once would finish before the second startUpgradeSession call and prove nothing, so I use a local com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Its handler blocks on a CountDownLatch, with a five-second cap so a broken run cannot hang, and then replies 200 with "{}". The other request is a plain app.http.Request with a callback that stores either the data or the exception in an AtomicReference. That way a cancellation shows up as a failure rather than as a quiet timeout.

The order is important. I call start("3090000") as the other tests do, hand the unrelated request to the manager, call startUpgradeSession twice so the first check ends while the slow request is still blocked, and only then count down the latch. I use the existing await helper until the callback fires, then assert the stored value equals "{}". An exception stored there, or no answer at all, fails the test. The server is stopped in a finally block so a failure does not leave the port bound for later tests.

Besides the test method itself, the only additions are imports for HttpServer, InetAddress, InetSocketAddress, CountDownLatch, TimeUnit and HttpRequestManager. Request and Callback are referenced by fully qualified name to avoid clashing with names already in the file. If the launcher currently cancels everything on the shared manager, this test should fail until that cleanup is narrowed to the check's own requests.